When the diary request returns any status other than 200, the loading dialog never closes. It is not cancelable, so the diary screen stays stuck behind a spinner with no explanation. The dialog should close on every reply. A non-200 reply should show the user a message telling them to contact the developer team, so they are not left waiting.

In DiaryActivity the diary call shows a non-cancelable progressDialog. Inside onResponse, progressDialog.cancel() runs only in the response.code() == 200 branch, and the comment says so. On any other code nothing dismisses the dialog and nothing tells the user what happened. Because the dialog cannot be cancelled, the screen is stuck. onFailure, per the comment, already cancels it. The fix is to move the cancel to the top of onResponse so every reply dismisses the dialog. Then I add an else branch that shows a long Toast using the existing R.string.contact_to_developerteam string. I update the comment to say any reply cancels the dialog.

I considered making the dialog cancelable, but that would let the user dismiss it mid-request, which the comment says is deliberate. diaryList still stays uninitialized on non-200, and the tab listeners' isInitialized checks still cover that. A test should return, say, a 500 and check that the dialog is dismissed and the toast appears. It should also check that a 200 reply still fills the list.